The coupon list presenter calls RxJava and the composite disposable through unclear single-letter methods (a, c), and its observer overrides onResult. That does not fit the project's ApiObserver contract. It should build and behave as before: empty pages report EMPTY, failures report the message then ERROR, and results reach the list.

Right now loadPage chains getCoupons(page) through `.a(...)`, a predicate. It pushes EMPTY, or the non-empty state, onto pageStateSubject and drops empty lists. It then hands the stream to `.c(new ApiObserver...)` and adds the result with `disposables.a(...)`. Those names are unclear and do not line up with RxJava 2's public API. The observer overrides onResult, while ApiObserver's callbacks, as used in the invalid-coupon presenter and elsewhere, are onFailure and onSuccess. So I rename the calls to filter, subscribeWith and CompositeDisposable.add. I also rename onResult to onSuccess so the override actually binds.

The sibling InvalidCouponPresenter gets the same treatment, including ResponseObserver becoming ApiObserver. I keep the logic untouched: an empty list is still filtered out after EMPTY is emitted, and the message is still sent before ERROR. A test should check those orders and that a non-empty page reaches couponsSubject.